When the tool tray fills, it opens with the wrong kind of tool selected. With two kinds in the tray it picks the later one, and on the first level it doesn't start on the first kind. It should always open on the first kind of tool it holds. Separately, in the shop, taking a second gift quickly, while the selection is still sliding to it, doesn't move the selection on as it should. Both slips make the game feel unresponsive, so the level-play tests need to pin the intended behaviour.

Today, when the tray fills with two kinds of tool, its selection starts on kind 2. RIGHT wraps to 0 and LEFT returns to 2. A later fill in the same scenario expects 0. The rule I want is simpler: the tray opens on the first kind it actually holds. In the two-kind case that is 1, RIGHT moves to 2 and LEFT comes back to 1. In the later fill it is also 1, and on the first level it is 0. I'll assert the index right after `isFull()` becomes true in each place. The existing test then relies on the downward blast being selected for the camera pan check (`scrollY > 0`). So after the LEFT press I have to press RIGHT again to put the selection back on 2 before waiting for the pan. Otherwise the test would pass or fail for the wrong reason.

For the shop, the point is timing. `Emulator.key` probably lets frames pass, which would hide the case where a second press lands mid-slide. So I'll call `Display2.canvas.keyPressed(-6)` directly for both gifts. After the first gift (`counts[0] == 2`), an immediate second press should take the next gift (`counts[1] == 1`). Then I'll let ten frames pass and check that the game is still in state 4 and that the shop's selected slot holds 2. That means the selection moved on rather than stalling or snapping back. The gold check of 15000 stays as it is.

The tray's selection logic and the shop's gift handling still need a look to make this pass. Other work changes spawn timing and the panel position, and another test may depend on those. None of it should disturb these assertions, but I'll rerun the whole suite.